Several screens in the training-course area still open other screens by passing a class-name string to the fragment factory, along with hand-built argument bundles keyed by string literals. Examples are the chat, the pay screen, the course screen, the template list and the subscription offer. If a screen cannot be created, the step is only logged and nothing opens. Those screens are now part of the build. Navigation should reference them directly, so that a missing or renamed screen, or a change to its arguments, fails at compile time instead of silently doing nothing at runtime.

In TrainingFragment, openMessagesFragment and openPay both go through a private pushScreen helper. The helper asks parentFragmentManager.fragmentFactory to instantiate a fragment from a fully qualified class name. If that throws, it logs through Timber and returns, so the tap does nothing. Otherwise it attaches a Bundle that the caller assembled by hand. For the chat, that bundle is an OpenChatParams parcelable under "OPEN_CHAT_KEY". For pay, it is EXTRA_COURSE_ID, EXTRA_INVOICE_ID and EXTRA_RESULT_FRAGMENT_TAG set from this fragment's tag. The same helper is copied into MyTrainingCoursesFragment and TrainerClientsFragment, and SubscriptionActivity has its own variant that calls finish() when creation fails. The indirection existed only so these hosts would compile while the target screens were absent. That reason no longer holds, and the string keys now duplicate contracts that belong to the target screens.

I want to call each screen's own factory instead of keeping the reflective path and fixing its strings. ChatMessagesFragment.newInstance currently accepts only a userId and passes null for the message. I will give it an optional message parameter, marked @JvmOverloads so that any Java callers of the one-argument form keep working. Then TrainingFragment and TrainerClientsFragment can pass their prefilled text through the same ARG_OPEN_CHAT_PARAMS key that the view model reads. For pay, I will use PayFragment.newInstance(courseId, invoiceId, this), passing the fragment itself as the result target rather than writing its tag into the bundle. The argument order matters here: both call sites have courseId and invoiceId side by side, and MyTrainingCoursesFragment's lambda receives them as invoiceId, courseId. Swapping them would not be a type error. I still need to confirm that PayFragment.newInstance has this signature and stores the result target in a way that survives recreation.

Once nothing in TrainingFragment calls pushScreen, I can delete it, along with the Timber import and the OpenChatParams import. The other hosts get the same treatment. TrainerClientsFragment also loses its TRAINING_FRAGMENT and CHAT_FRAGMENT constants. MyTrainingCoursesFragment pushes SelectTemplateFragment.newInstance with false or true. SubscriptionActivity creates SubscriptionFragment directly and keeps its existing extras. There are probably more hosts elsewhere that use the same pattern, and they should be searched for.

A test should check that openMessagesFragment pushes a ChatMessagesFragment whose arguments carry the correct userId and message, including a null message. It should also check that openPay pushes a PayFragment with courseId and invoiceId in the right positions and with this fragment as the result target.